Console messages that should be ignored still get logged whenever their text is only part of a longer message. The filter only works when a message matches an ignored entry exactly. Known noisy errors should be suppressed even when they appear inside longer message text, so the logs stay useful.

Right now `shouldLogConsoleMessage` checks the message level against the minimum level. It then asks whether `Arrays.asList(IGNORED_ERRORS)` contains the message string. That is an exact equality check. Web console errors often carry extra context such as a prefix, a URL or trailing details, so an ignored error wrapped in extra text never equals the entry and still gets logged. I want the check to pass when any ignored entry is a substring of the message.

I'll move this into a small static helper that loops over the ignored entries and returns true on the first `contains` hit. That reads more clearly than putting a stream inside the boolean expression. `ConsoleMessage.message()` might be null, and calling `contains` on null would throw, so a null message counts as not ignored and is still logged if its level qualifies. One catch: a very short ignored entry would now match far more broadly, so the entries in `IGNORED_ERRORS` probably need a review to make sure each one is specific enough. Tests should cover an exact match, an ignored error inside longer text, an unrelated message, a null message, and a low-level message, which stays filtered out by level.